The data-binding classes route variables and property-change notifications by hardcoded integer ids such as 296 for the view model and 130 for the image model. These ids silently break whenever the generated id table shifts, so the bindings should reference the symbolic names instead.

Right now BankPaymentDueBindingImpl's setVariable compares variableId against 296 to call setViewModel with a MoveOutViewModel, and against 130 to call setImageModel. The matching setters pass those same literals to notifyPropertyChanged. The numbers only mean something while the generated BR table keeps this exact ordering. Adding or removing any bindable variable anywhere in the app can renumber it, and then setVariable would quietly return false or notify the wrong property. I plan to use BR.viewModel and BR.imageModel. They track the table automatically and make each branch readable. The other path I can see is to keep the literals and keep them in sync by hand, which is exactly the fragility at issue.

The same literals probably appear across many binding implementations, including the fragment and activity bindings, so they all need the same treatment. That includes the fieldId == 0 checks, which become BR._all. Where a file doesn't already import BR, it needs the import, and I still need to check whether this file does. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR constant and confirm it returns true and that a property-change callback fires with the same id.